The offline patient record test has its own private way of opening the picture gallery after a tap on a case image. It round-trips the started intent through a Parcel so the gallery gets a copy of the extras and not the grid's own list. This is a one-off in one test file, and other screen tests follow started activities differently. I want this test to open the gallery the same way the rest of the suite follows a started screen, with the same realistic hand-off and less local plumbing.

Right now `uploadsAndDeletesCaseImages` calls a private `openImage(screen, grid)`. It performs an item click on the grid, writes the next started intent into a `Parcel`, reads it back, sets the extras class loader to the test's class loader, and starts `PicGalleryActivity` with that copy. Its comment explains the reason: on a device the gallery gets a copy of the extras, so deleting an image in the gallery must not quietly change the grid's list. That point matters. Without a copy, the test could pass even if the record screen never reacts to the gallery's result.

I want to drop the helper and instead call `grid.performItemClick(null, 0, 0)` followed by `next(screen)`, the shared way to follow whatever activity the screen started. This only keeps the test honest if `next` gives the new activity a copied intent, with extras that are readable under the right class loader. I still need to check that it does this, or make it do so, rather than pass the original `Intent` through. If that copying lives in the shared base, every test gets the same device-like behaviour and this file stops being the only one that cares. The `android.os.Parcel` import then has no use here and goes.

The assertions stay the same and still pin the behaviour. After the first delete in the gallery, going back, and waiting for `images.getSuperCount() == 1`, the record's `images` field must equal the second URL. After the second open at position 0, a delete, and return, the count must reach 0, so nothing is left on the server or on screen.